The STUN server list adapter carries the generic name SharedListAdapter, even though its own doc calls it the STUN server adapter. That makes it hard to find from the NAT detection screen and from its other users. It should carry a name that says what it is, with every user and comment referring to it consistently.

In NATDetectionActivity the STUN server picker builds its list from SharedListAdapter, passing serverList, selectedServer and onServerSelected. The class's doc comment already describes it as the STUN server adapter, so the generic name is the mismatch. The class also serves other modes: log messages in LogcatDesign, the editable text list, the media category selector, and navigation rows in mode 3. A rename keeps all of that behaviour and only changes the name.

I am renaming it to STUNServerAdapter everywhere rather than splitting it per mode, because splitting would change behaviour across many callers. Besides this import and the construction site, the rename touches other Kotlin imports, Java fields and constructors in GeoResourceClickListener and CategoryViewHolder, the casts in SharedClickListener, and comments that name the class. Any remaining references, including reflection or XML, still need a search. Tests only need to confirm that the build compiles and that the picker still confirms and cancels as before.